The ball-and-gem game class keeps its count of remaining target gems in a field just called `cnt`. That count drives several things: the 45-frame end-of-level countdown, the periodic energy drift, the energy penalty when the ball is lost, and the straight-at-the-last-gem aiming when only one target is left. The vague name makes these rules hard to follow and easy to break. The field should say what it counts. The end-countdown length should not sit as a bare number but share the project's named game constants. Behaviour must not change at all.

Right now `cnt` is reset to zero each frame in the collision pass. It is then incremented for every gem in `GameItem.gameItems[1 + gemIdx]` that is alive, has `itemType` below 10, and has `state` from 0 to 7. `lastGem` records the index of the last such gem. After the loop, the count is read in several places. The level-end check sets `endCounter` to 45 when the count is zero and no countdown is running, and sets it back to -1 when the count is above zero. The energy drift runs only while the count is positive. `resetBall` subtracts `energyLoss[level]` only while targets remain. Two bounce paths aim the ball at `lastGem` when the count is exactly one: one in the main update and one in the pad collision handler.

The problem is readability, not behaviour. `cnt` says nothing about what is counted, and the surrounding comments have to explain it every time. The comment above the pad bounce even has to say that `cnt` is the previous frame's count of target gems. A field named for its meaning, `targetGems`, lets those comments shrink and makes each condition read as the rule it is. The 45 in the end-countdown is the only magic number tied to this field. I want it to come from `BreakConstants.LEVEL_END_COUNTER` so the level-end timing is defined in one place.

I am choosing a plain rename over a bigger option the code hints at: turning the count into a local, or a method that recounts on demand. The one-gem aiming deliberately reads the value left over from the previous frame's pass. Recounting at the bounce site would change which frame's state is used and could alter the ball's path. So the field stays a field, keeps its package-private visibility, and keeps its update point. Only its name changes.

Edge cases come from timing, and none of them move. In the main update, the bounce aiming still runs before the count is reset, so it keeps seeing last frame's value. A countdown in progress is still cancelled the moment any target reappears. A zero count while `endCounter` is already running still does not restart it. The `endCounter == -1` guard and the `targetGems > 0` branch keep their exact comparisons. I also need to confirm that `BreakConstants` is reachable from this class and that `LEVEL_END_COUNTER` really is 45. If it differs, the level would end at a different frame, and that would be a behaviour change, not a cleanup.

Nothing else should need editing if `cnt` is not referenced outside this class. Since it is package-private rather than private, I still need to search the package for other readers before renaming. The comments that mention `cnt` need updating with it: the collision-pass comment and the one-gem aiming comment in the pad bounce path. Otherwise they would point at a name that no longer exists.

A test should pin down the observable rules so the rename can be shown to be neutral. With no target gems left, the level should end exactly 45 frames later. A target reappearing during the countdown should reset it. Energy drift should apply only while targets remain, and a lost ball should cost energy only while targets remain. With exactly one target left, a bounce should send the ball straight toward that gem's position. Running these before and after should give identical frame-by-frame results.